Tapping the heart on a photo in the full-screen gallery does not reliably send the right like or unlike to the server. Whether it says liked or unliked depends on timing, so the server can disagree with the heart the parent sees. Each tap should record exactly the state shown after it.

In FullScreenImageAdapter, the iv_like click handler starts an AsyncTask and flips the photo's isLiked flag locally later in onClick. The request builds its isLove parameter from _imagePaths.get(position).isLiked when the background step runs, not at the moment of the tap. So the value sent depends on whether the flip has already happened. With quick repeated taps, a request can also pick up a later tap's state. The existing comment even admits that it follows whatever isLiked is at that moment.

I'll work out the intended state, the negation of isLiked, as a final local in onClick before starting the task and before the local flip. Then doInBackground sends "true" or "false" from that captured value. This fixes each request to its own tap. The other option, moving the flip around, would still leave the background read racing. A test should start on an unliked photo, tap its heart, and check that the request carries isLove=true. A second tap should send false, and the heart should match each time.